The PAYG UI tests get their screen helpers (finding text, tapping it, listing views) from PaygSteps as extensions on AppHost. This forces every test to import them and wrap calls awkwardly in PaygSteps.run. These basic helpers should live on AppHost itself, so any test can call them directly and cleanly.

Right now the PAYG tests import shows and tap from PaygSteps, and some also import view and views. The top-up test even writes PaygSteps.run { host.views(root()) } to reach the member-scoped views helper. AppHost already has texts(), which walks the visible view tree and collects non-empty TextView text. I'm giving AppHost a views(root) walk that returns every visible view, outermost first, and rebuilding texts on top of it. I'm also adding viewWithText, which prefers an exact match and falls back to a contains match, and moving tap and shows onto AppHost. tap waits for the text, climbs to the nearest clickable ancestor or one with a click listener, and performs the click.

After the move, the PaygSteps imports of shows and tap go from each PAYG test. PaygTabsTest changes host.view("£12.40") to viewWithText(...)!!, because the new lookup is nullable. The old helpers in PaygSteps probably need deleting so the names don't clash. The existing assertions, such as the card-entry and minimum-amount flows, should pass unchanged.